The in-process test exchange that stands in for CommonExchange does not behave like the real REST client. URL template variables such as an id in the path are never filled from the call's parameters. On POST and PUT, the request body the caller supplies is dropped, and the URL parameters are sent in its place. Controller tests that go through getForObject, postForObject, putForObject or delete therefore hit the wrong path or receive the wrong payload. I want these calls to reach controllers exactly as they would over HTTP, so that the tests exercise real behaviour.

Each hidden static method in ExchangeTest builds a mock request and response, sets the HTTP method, and hands the call to ControllerTest.sendRest. Today it passes setSessionid(url) with the URL untouched, and it passes the URL parameters as sendRest's data argument. That causes two faults. First, placeholders in the URL are never replaced, so a call like a lookup by id dispatches to a literal template path. Second, POST and PUT ignore their dataMap and send the URL parameters as the body, so the controller never sees the entity being saved or updated.

The real CommonExchange fills template variables the way RestTemplate does: in order, from the variadic parameters. I'll add a small private static expand helper. It uses Spring's DefaultUriBuilderFactory so the substitution follows the same rules, instead of hand-rolling a brace replacement that would drift from them. The expanded URL goes through setSessionid as before, so the session id is appended after the placeholders are filled. For the data argument, POST and PUT will pass dataMap, while GET and DELETE pass null, because their parameters belong in the URL, not in a body. Encoding may not match RestTemplate's exactly, since its own encoding mode may differ from the factory default. Values with spaces or non-ASCII text are worth checking.

One edge case needs care. Callers such as the new template and sign-in tests call getForObject with null parameters and a fully built path. I need to confirm that expand copes with a null or empty varargs array and returns the URL unchanged when it has no placeholders, rather than throwing. A test should pin down three things. A templated path with a parameter reaches the right handler. A POST or PUT entity arrives intact at the controller, for example a saved template whose content and updated content read back correctly. Plain paths with null parameters still work.